Several Volley request constructions pass a bare `1` as the HTTP method, for example the tag-category request in the upload screen. A reader has to know Volley's internal numbering to see that it means POST. The method should be readable at every call site, and behaviour must stay the same.

In the upload screen, the tag-category call builds a `TagRequest` with a literal `1` as its method argument. It then sets a retry policy of 8000 ms, 1 retry and a 1.0 backoff, and adds it to the shared queue. The login, profile edit, follow/unfollow, user-posts and post-details screens use the same literal. In Volley, `Request.Method.POST` is 1, so swapping in the named constant changes nothing at runtime. It only states the intent. A project-wide constant of our own would be a second name for a value Volley already names, so using Volley's constant directly is simpler.

This file needs an import of `com.android.volley.Request`. I should check that no other class called `Request` is already imported here, because that would clash. Other files also need the import wherever they lack it. Because the change is purely cosmetic, a test only needs to confirm that each request still reports POST as its method and still goes to the same URL with the same params.